The canvas fields have misleading names. The one called `menu` holds the in-level `GamePlay`, and the one called `gameScene` holds the menu `PaletteScreen`. Anyone reading the menu code or the tests misreads which screen they touch. The names should say what each field holds, with no change in behaviour.

Right now `GameCanvas.menu` is typed `GamePlay`, and `GameCanvas.gameScene` is a `PaletteScreen`. So in MenuScreen, `tryStartMusic` checks `this.gameCanvas.menu.transitioning`, which is really asking whether gameplay is transitioning. The title sequence's case 5 assigns `new GamePlay(...)` to a field named `menu`. The names are swapped relative to their meaning, and that is the whole problem. I'll rename them to `gamePlay` and `menuScreen`, which match their types. Swapping the names would create confusion, and adding accessors would leave the bad names in place.

This is a pure rename, so every reference has to move together. That means GameCanvas's update, paint and notify paths, PaletteScreen's many `gameCanvas.menu` calls, and the test helpers in Phone, HintTest and PlayTest. Some test helpers probably read these through reflection or direct field access, so they need checking too. There is no logic change: the null guard in `tryStartMusic` stays the same. The existing tests reaching the level and reading `gamePlay` should keep passing.